Touching any value on the Const object, such as the preference name, currently builds the PayPal configuration too, so it fails wherever card.io's classes are not available, for example in unit tests. Reading unrelated constants should work without the PayPal and card.io classes being loadable.

Right now payPalConfig on the Const object is an eagerly initialised val. It runs the PayPalConfiguration builder with the sandbox environment and the placeholder PAYPAL_CLIENT_ID as soon as the object is initialised. Any read of another member, like Const.preferenceName or Const.FIRST_TIME_LOADED in a test setup, therefore loads PayPalConfiguration. That class looks up card.io's classes, and where those cannot be resolved, the first touch of Const fails and takes every other constant with it.

I could move the configuration out of Const, but its callers probably read Const.payPalConfig, so I would rather keep the name and type. Making it a `by lazy` property keeps everything the same for callers. The builder then only runs the first time the PayPal config is actually read, and lazy's default synchronised mode keeps it to one instance. The other files that read it still need a look, but probably nothing changes for them. A test should pin down that reading the preference constants through Const works in a Robolectric run without the PayPal config ever being read.